Across the app, every getSharedPreferences call passes a bare 0 as the mode argument. That covers the playlist manager services that persist playlist status and the audio activities that save shuffle and repeat modes. Readers must know that 0 means private storage. The calls should state the intended mode explicitly so the intent is obvious and lint stops flagging them, with no change in behaviour.

Today Radio192193_PlaylistManager opens its preferences file twice with a literal 0. One call is in the static status reader that goes through a ContextWrapper. The other is in the setter that writes the status through the service's own context. Because 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant keeps the stored file and its access mode exactly as they are. Existing saved status values stay readable. The file name string and the valueOf handling remain untouched. I use the constant and do not touch the preference logic, because this is a readability cleanup only.

The class only imports ContextWrapper for now, so it also needs an import of android.content.Context. The same edit applies to the other PlaylistManager services and the audio activities that save shuffle and repeat modes. For activities, I still need to check whether Context is already imported. A test should confirm that a status written by the setter is still read back unchanged by the static getter.